The business-state report's sales page shows its three headline figures without the words that name them. The third figure should be the number of sale bills, and it is not. The accounts page does not show each account's balance. The clients' sales page should list each client's sales and nothing else. The report's tests should pin all of this down.

Today the test only checks that the sales page text contains "19.00", "8.00" and "4" somewhere, and that no "¥" appears. That passes whatever order or labels the figures have. The "4" is probably a quantity rather than a count of bills. With one sale bill in the fixture, the third figure should read 1. I am replacing the loose containsAll with a check on the ordered text: 销售额, 19.00, 毛利, 8.00, 销售单数, 1. That fixes both each word-to-figure pairing and the count. The ¥-free condition stays. Pages 2 and 3 are not exercised at all. In ProfitItem the account row sizes account_amt but never makes it visible, so the balance probably stays hidden.

In ProfitItem I will set account_amt to visible next to hiding amtView. Then the test moves busi_state_pager to item 3, so pages 2 and 3 are probably both built. It waits for the pager's text to contain "现金, ¥, 979, .00", which is the AmtView's split pieces. The wait is needed because pages load asynchronously. It then asserts that vip_sale_chart reads exactly "[张三, 19.00]", with no extra total row.